The Volley error listener in RequestManager carries dead code. It pulls the network response out of the error and reads a status code into a local that is never used, inside an empty branch. This should be cleaned up so the handler reads clearly, while error reporting to the listener stays exactly as it is.

In onErrorResponse the handler takes error.networkResponse and checks it and its data for null. Inside that check it assigns statusCode and then does nothing with it. Before that check it logs error.toString(), and after it calls listener.onResponse(error.toString(), method, false). The only outcomes that matter are the log line and the listener call. The status code lookup has no effect and only makes readers wonder whether some handling was forgotten.

I could instead make the status code useful, for example by passing it to the listener. That would change the callback contract, though, and the callers would need checking. This is a cleanup pass, so I'll drop the unused local and the empty block, and then remove the NetworkResponse import, which becomes unused. Behavior stays identical. Any test should still show that an error produces one onResponse call with the error string, the same method, and false.